The stack sampler's consumer list is a plain list. A sampling thread walks it while other threads can register or unregister consumers at the same time. The comment says the backward walk copes with a removal at the tail, but other concurrent changes can still make a pass skip a consumer, hit a bad index, or throw. Sampling passes and capture checks should stay stable whatever registration happens during them.

StackTraceManager keeps mTraceConsumers as an ArrayList. It is walked by index from the end in two places: the sampling loop, which hands each shared stackTrace array to addStackElementArray, and needCapture, which checks needStackTraceNow. The backward walk only covers a consumer removed at the tail during the walk. Nothing stops another thread from adding, or removing from the middle, between the size() read and a get(i). That can skip or repeat a consumer, or throw IndexOutOfBoundsException inside the long-running sampler. On top of that, a plain ArrayList has no visibility guarantee across threads.

I'll make the list a CopyOnWriteArrayList and switch both walks to for-each. Each walk then runs over a snapshot: it neither throws nor sees a change made part-way through. A consumer added mid-pass gets its first sample on the next pass, and one removed mid-pass may get one more sample. That is acceptable. Registrations should be rare next to ticks every CLOCK_TIME_MILLIS, so copying on write is cheap. Wrapping every access in synchronized blocks would hold a lock during consumer callbacks, and a lock held there is prone to deadlock. The null checks stay, though whether nulls are ever added still needs a look. The add/remove methods probably need no change because they already go through the list interface. A test should add and remove consumers from another thread while the sampler and needCapture run, and assert that no exception occurs and that consumers that stay registered receive every sample.